In `updateContent` of `PreviewNoteActivity`, the list of `NoteContent` rows is held in a variable called `content2`. The name says nothing about what it holds, and it sits right beside a `content` string parameter, so the two are easy to confuse. The same variable is reused for three separate queries. I want it to have a clear name that reads as a list of note contents, so the method is easier to follow. Behaviour must not change.

Today `updateContent` queries `noteContentDao` for rows of the given `contentType` and `imageNoteId`. If it finds any, it rewrites the first one and then marks the first type-3 row of that note with state 2. If it finds none, it falls back to the first type-3 row. Every one of these query results goes into a single local, `content2`. The trailing "2" carries no meaning, and next to the `content` parameter (the text being written) it suggests a second piece of text rather than a `List<NoteContent>`.

I am keeping this to a pure rename, to `contents`, across every use in the method: the declaration, the three query assignments, the emptiness and null checks, and the `get(0)` calls. I am not restructuring the method, for example by splitting the queries into separate locals. That would enlarge the change and mix cleanup with logic edits. The existing comments already describe two flaws: the null test runs after `size()`, and the fallback `get(0)` can throw on an empty result. Those deserve their own focused fix rather than being slipped into a rename, so I leave the conditions textually as they are here.

Since `content2` is a local, nothing outside the method can depend on its name. A test would confirm that the method still compiles and behaves identically. In particular, a matching row should be updated and the first type-3 row set to state 2, and when no row matches, the first type-3 row should be updated instead.